The Room DB module's factory for the visit-task repository still implements the old provider interface from the inject package. Other bindings are moving to the newer Provider2 contract, and this factory must match so the dependency graph can wire it alongside them consistently.

RoomDbModule_ProvideVisitTasksRepoFactory currently implements Provider<VisitTaskRepository>, imported from inject. It holds only the RoomDbModule reference, and get() asks the module for a VisitTaskRepository on each call, so any reuse depends on the module. The sibling factories for VisitRepo, TaskQuestionsRepo and TaskTemplateRepository are moving to Provider2. Several network factories now take Provider2<Retrofit>, and ServiceFactory's Kotlin signatures are switching as well. If this factory stays on Provider, it probably won't fit wherever a Provider2 is expected.

I will swap the import and the implemented interface to Provider2<VisitTaskRepository> and update the doc comment to name Provider2. The field, the constructor and the fact that this class caches nothing all stay as they are. Callers that construct or store this factory under the old type still need a look. A test should check that get() still returns the module's repository and that the factory is accepted where Provider2<VisitTaskRepository> is required.